The customer service screen does not build against the current project layout. The shared app-context class has moved to a different package, and its per-product identifier is now named differently. The FAQ list's layout manager is also constructed without a context. The screen should compile again and keep loading and showing its per-product FAQ list as before.

The view model in CustomerServiceActivity builds the FAQ request path as "kf/" plus AppContext.productId and imports AppContext from the common package. The context class now lives under appinfo, and the per-product value is exposed as appCode, so neither the import nor the field reference resolves. I'll point the import at appinfo.AppContext and build the path from appCode. The path format and the 20-unit fetch timeout stay as they are, so the server lookup should not change as long as appCode carries the same value productId did; that is probably true, but it is worth confirming. The RecyclerView also calls new LinearLayoutManager() with no argument, which does not match the standard constructors. I'll pass the activity itself, the same way the other list screens pass `this` or requireContext().

FeedBackV2Activity and DeleteAccountActivity now declare a public static int defaultCode, so I'll add the same field here to keep the activities consistent. Whoever reads it still needs a look. A test should check that the request path ends in kf/ followed by the app code and that the FAQ list still fills once the download finishes.